Shared-preference keys such as "login_location_id", "device_type" and "apple_open_id_token" are written as raw string literals wherever they are used. A typo in any one spot silently reads or writes the wrong setting. Each key should be defined once and referred to from every place that uses it.

In SessionStore, locationId's getter reads "login_location_id" through SharedPreferencesUtil.readSharedPreference and casts it to Int. The setter stores under the same literal. LoginActivity also writes "login_location_id" (and company/location name keys) when clearing credentials. If any of these spellings drifts, the session would read a key nobody writes, and the `as Int` cast probably fails at runtime rather than at compile time. I'll add named key constants on SharedPreferencesUtil itself, since every caller already goes through that object. That keeps the keys next to the read/store helpers instead of scattering companion constants across SessionStore, LoginActivity and DeviceTypeStore.

The key strings must keep their existing values. Otherwise users would lose their stored location, device type and token after upgrade. The LoginActivity and DeviceTypeStore call sites move to the same constants. Any other remaining literal usages probably exist elsewhere and still need a search. A test should check that the constants equal the old strings, and that storing and then reading locationId round-trips.